After following an anchor, the recommended-album dialog never shows up, even when the server returns albums to recommend. The dialog is built and filled, but the user never sees it. Also, when the follow response can't be parsed, the caller gets no callback and is left waiting. Both paths should give the user and the caller a clear result.

In the follow-album branch, when followAlbumData has a non-empty album list, the code creates an AnchorRecommendAlbumDialogFragment, sets its albums and base album, and then calls MainApplication.getMainActivity() and throws the result away. Nothing ever shows the fragment, so it is discarded. I will keep the returned activity, check that it is a FragmentActivity, and call show() on its support fragment manager with the class simple name as the tag. The type check matters because the main activity may be null or may not be a FragmentActivity. In that case the dialog quietly does not appear and nothing crashes. Showing a fragment after the activity has saved its state could still throw, and I will probably need to look at that separately.

In the later request handler, a JSONException is caught and only printed. The callback is never called, so the caller waits forever. I will call callBack.onError(-1, "操作失败") there, with the same null check used elsewhere in this handler. A test should cover three cases: a non-empty album response shows the dialog, malformed JSON leads to onError, and a non-FragmentActivity main activity does not crash.